The home screen code, meaning MainActivity and its MainActivityCallback handler, refers directly to the frame editor and hot-frame activity classes. The home screen should stop depending on those classes at compile time, while opening them exactly as it does today. Tapping a frame should still open the frame editor with the same flags, and the interstitial ad should still be shown afterwards. The hot-frame flow should still return its result through the existing launcher.

Today MainActivityCallback builds its two frame-editor intents with `new Intent(mainActivity, FrameActivity.class)`. It adds flag 603979776, which is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP, then starts the activity and calls `AdConfig.getAds().showAd(...)` with the premium status. MainActivity does the same for FrameActivity in its FRAME and MORE_FRAME cases, and for HotFrameActivity in both branches of the hot-frame path. Passing the class literal ties these files to the editor classes at compile time. That coupling is the thing I need to remove, probably because those screens are moving out of the home code's reach. I am choosing `new Intent().setClassName(context, "…FrameActivity")` over adding a navigator interface or injecting a launcher. It removes the imports with the smallest behavioural change: the flags, the `startActivity` call, the `hotFrameLauncher.launch` path and the ad call all stay exactly as they are.

The cost is that the fully qualified names are now plain strings. A rename or package move will not fail the build. It will fail at runtime with ActivityNotFoundException. The strings must therefore match the real class names and the manifest entries exactly, and the package the context resolves against must be the app's own. I still need to check the rest of the project for other class-literal uses of these two activities. A test should pin down that each of these paths resolves to the expected component, carries flag 603979776, and still triggers the ad call.